The hotel guests info block preview no longer compiles. It still builds its plural text resources with the old argument names, count and value1, but the plural text type now takes a quantity and vararg format arguments. The preview should build again and render the guest count and the "more guests" line as before.

The preview for the guests info block builds two PluralTextResource values: one for the guests count title and one for the "more guests" string. Each passes count and value1 as separate named arguments. The text model now takes a quantity plus a vararg named args. The production builder for this same block already passes quantity and is moving from formatArgs to args, and the bus passengers preview provider is moving to the same form. So only this preview is left behind and fails to compile. The fix is to rename count to quantity and pass the value through args with a spread array, the same way the builder does.

Nothing else in the preview needs to change. The guest names, primaryGuestIndex and hotelPassengerIds stay as they are, and the quantities of 2 and 1 and their format values stay the same. Other previews that use the old argument names probably need a look too. There is no logic to test here. A compile check, plus rendering the preview to confirm the plural strings still format, is enough.